The shared billing and paywall library that ZennoToOb2Activity builds on has renamed much of its API. This covers the intent factory, the view-binding property, purchase and SKU accessors, item-config parsing, the purchases LiveData, tracking, vibration, click hooks and event logging. The activity still uses the old names, so it no longer builds alongside the sibling paywall screens that already follow the new API. It needs to work against the current library again and behave like those screens. In particular, a user who already holds an auto-renewing subscription for the chosen SKU should be sent to manage that subscription rather than into another purchase.

Right now the activity calls a vocabulary the library no longer offers. It uses IAPItem.fromJsonConfig, the purchase flag j(), sku.details, viewModel.purchases, binding, vibrateWithDefaults, ViewUtils.hide, CommonZennoToActivity.getZennoToIntent, ZennoToLauncher.trackEvent and viewModel.onScreenResumed. It also uses setOnItemClickListener and EventLogger.logEvent. The sibling screens (DsObV3Activity, DsAtLaunchV3Activity, DsAtLaunchV5Activity) have moved to the new names. Those are IAPItem.parseList, isAutoRenewing, skuDetails, inAppPurchasesLiveData, viewbinding, vibrate, hideView, createIntent and sendEvent with AnalyticsEvent. This file is one of the ones left behind, so the job is to bring it onto the same surface.

Most of this is a one-to-one rename, and I want to keep the existing control flow in purchaseSku and onSkuDetailsLoaded intact. The item list still comes from RemoteConfigDefaults.itemStoreConfig, now through parseList. isLifetime on IAPItem is now a function, so it needs parentheses. The "first in-app or promoted entry" choice stays as it is, reading productType from skuDetails. The highlight still resets to position 0, and PriceTextBinder still fills tvTermDescription, now from viewbinding. Both j() call sites become isAutoRenewing, the filter on the SKU's own purchases and the find over the purchase list. With that, the oldSkuProductId derivation reads in meaningful terms and is otherwise unchanged. I leave the comments there alone for now, though they still mention j().

One spot is more than a rename. When the SKU already has auto-renewing purchases, the old code called viewModel.launchDirectPurchase with the product id. The library now offers createManageSubscriptionIntent, and the activity should launch that through activityResultLauncher. The user then lands on subscription management instead of a fresh purchase of something they already hold. I should confirm activityResultLauncher is set up in CommonZennoToActivity before onResume could let a click through. The early return stays, so the rest of purchaseSku still does not run in that case.

The tracking in onResume moves to sendEvent(AnalyticsEvent(...)) with Analytics.dsOpenEvent in place of Analytics.eventName. The dsConditionKey parameter map stays the same. onScreenResumed becomes updateTrackingInfo with the same arguments. The row click hook becomes an assignable onItemClick property taking the same position and SkuInfo pair. It still sets selectedSku and moves the adapter highlight. The back-press log goes through EventLogger.post. The launcher's intent comes from createIntent with the same arguments.

The companion's hideBackButton still takes an ActivityZennoToOb2Binding parameter, and the setup code still calls it with binding after the 3000L delay. I'm switching the body to the hideView extension. I still need to check what that ivBack reference resolves against inside the companion object, because there is no activity instance there. I should also check that binding, as passed at the call site, still exists on the base class next to viewbinding. Imports need the same reshuffle the sibling activities got. That means app.config.sendEvent, AnalyticsEvent, app.connect.vibrate, the billing3 hideView and the PriceTextBinder location, with the stale ViewUtils and launcher imports dropped where nothing uses them any more.

For tests, the most useful check is a Robolectric-style one on purchaseSku. A SKU holding an auto-renewing purchase should launch the manage-subscription intent and not call viewModel.purchase. Without one, purchase should get the last product id of the first auto-renewing purchase as the old SKU, or null when that product list is empty. Owning a lifetime item should block the purchase entirely. It is also worth pinning that onResume sends dsOpenEvent carrying dsCondition, and that a row click updates selectedSku. Above all, the module has to compile alongside the other migrated screens.